The shared list comparator, used to sort charger bookings, contacts and videos across several screens, is a class named just `d`. That name tells readers nothing at the call sites. It should be renamed to something descriptive, with sorting behaviour left unchanged.

Today most callers sort with `new android.support.wearable.watchface.decompositionface.d(n)`, where the integer picks which field is compared. In this adapter, 28 orders by capacity in the capacity sort and 27 orders by price in `sortByPrice`. The class doc says it is the app's own list ordering, always ascending. The only hint at a call site is a comment, so a reader has to open the class to learn what `d` is. I'm renaming the class and its constructor to `ListOrderings` and keeping the `kind` integer. Swapping the integers for an enum or separate comparator classes would be a larger change to the dispatch inside the class, and it is not needed to fix readability.

Every reference has to move together. That means the two sorts here, plus the callers in `OverViewFragmentFive`, `ActivityTask`, `EAssistActivityW601`, `FetchPushToCarContactsTask` and `EmanualCommonVideoListActivity`, two of which import the class by its short name. The package stays the same. A project-wide search for any remaining `decompositionface.d` usage is still worth doing. A test should sort a small booking list by capacity and by price and check ascending order, and also confirm that an empty list is left alone while `notifyDataSetChanged` still fires.